Each notification sound leaves a MediaPlayer behind. One is created for every notification, even when the ringer is on silent or vibrate or when no sound ends up playing. Players that do play are only stopped after ten seconds, never freed. A player whose setup fails is never freed either. Over a day of notifications, audio resources keep piling up. A player should exist only when a sound is actually going to play. Once playback has had its ten seconds, or setup has failed, the player should be fully released.

The sound method builds a final MediaPlayer right after getting the AudioManager. That happens before the ringer-mode check and before the early returns in both the custom-sound branch and the default-ringtone branch. So a player is allocated even when nothing will play. When playback does start, an IntervalTimer of 10000 ms calls player.stop() on timeout. That leaves the player in the stopped state, holding its native resources. When setDataSource, prepare or start throws, the four catch blocks only print the stack trace, and the player is dropped without cleanup.

I plan to move the construction into each branch, just before its try block and after the branch's early returns. Then the silent and vibrate paths never allocate a player. In the timer I will call release() instead of stop(). Release is valid from any state, so it covers both a sound still playing at ten seconds and one that has already finished, and a separate stop() is not needed. Each catch block will also release the player. A failing setup never reaches soundTimer.start(), so no player can be released twice. I considered a single shared player or a completion listener. But the timer already gives a fixed end point, and the smallest fix is to keep one player per sound and release it there. Both branches carry the same code, so both need the same edit.

The test should pin down two things. Posting a notification that plays no sound must not create a player, so after two posts the number of created players is one. After the timeout has elapsed, that player must be in the END state rather than stopped or idle.